Several Swing dialog tests each keep a private copy of the same helper that walks a component tree to find a component of a given type, optionally matched by button label. Some also copy dialog-waiting and polling helpers. The copies drift apart and cost upkeep. The tests should share one implementation instead.

In PageSetupDialogTest there is a private generic `find(Container, Class<T>, String)`. It recurses through `getComponents()` and returns the first component that is an instance of the type. When a label is given, the component must also be an `AbstractButton` whose text equals it. InstallerPagesTest, SourceControlDialogsTest and FindDialogTest carry raw-typed near-copies of the same helper, and some of them also copy `waitForDialog`. One behavioural difference: the raw copies cast to `AbstractButton` whenever text is non-null, which throws on a non-button match. The generic copy here skips that component instead.

I'll drop the local helper and statically import `find` from `com.mathworks.mwswing.SwingTestUtil`, which InstallerPagesTest and SourceControlDialogsTest already use for `flush`. The shared version should keep the generic return type, so the call sites here stay free of casts. It should probably keep the instanceof-guarded label check too. The `Component`/`Container` imports may become unused and need a look. Tests should pin down that a labelled lookup still finds the right button, and that an unmatched label returns null.